The location dropdown crashes in a few situations. A selection with no city value crashes when its label is built. So does a saved location ID that no longer matches any known location. Creating the view with only a context also runs setup before any element definition is attached. The label should still render in these cases, leaving the location name blank if it cannot be resolved, and the bare constructor should not try to set up the view without an element definition.

When the view builds its "selected location" text, it copies firstSelectedValue into cityId and calls cityId.isEmpty() directly, so a null value throws. It then formats the label through QueryDataSource.getIntance(context).getLocationsBasedOnLocationId(locationIds[0]).getTitle(...), once in each of the two single-location branches. Any ID the lookup cannot resolve probably comes back as null, and getTitle then throws. Separately, the single-argument constructor calls initView() unconditionally, although uiElementObject is probably not populated yet at that point.

I will make the city check null-tolerant, so a null cityId falls into the same "no city given" path as an empty one. For the title, I could add inline null checks at both call sites, but the same lookup-then-getTitle appears twice. A small private helper that takes a location ID and returns the title in the selected language is cleaner. It returns an empty string when the lookup gives nothing, so String.format still gets a value and the label renders without the name. In the constructor I will guard initView() on uiElementObject being non-null rather than dropping the call, so behaviour stays the same if that field is ever set earlier.

This does not touch cityLocationInfo or the locationInfo lookup inside the no-city branch. Whether those can be null still needs a look. A test should cover several cases: firstSelectedValue being null, a single location ID the data source cannot resolve (the label should contain an empty name, not throw), a valid ID still giving the localized title, and constructing the view with just a context.